Several places in the car control code get the application context through `x_2.b`, a field in a class imported from the `androidx.lifecycle` package. It is unclear what that field is, and it is hard to trace or trust. These callers should get the application context from the project's own car status helper. The null-context logging and the current null-handling behaviour must stay as they are.

In the control SDK repository, the launch path reads `x_2.b` to get the application context. It logs "current application context is null" under the "ApplicationHelper" tag when the value is null, then starts the third-party car app through `ComponentUtils.startCarApp` only if it is non-null. The broadcast path does the same and logs a separate "Send broadcast, context is null" message before it gives up. The presenter, the remote processor and the car-info converter use the same pattern. Nothing about `x_2` tells a reader what it holds. `CarStatusUtils` is already imported in the presenter and exposes `applicationContext`, so that is the clear place for the lookup to live.

I keep this a mechanical swap at each call site rather than wrapping the null check and log into a new helper. The log calls differ per file (`d`, `i`, `info`, `log`), and merging them would change log output, which is out of scope. The repeated reads can give different answers if the context is set between the check and the use, but that is no worse than today. I drop the `x_2` import and add `app.CarStatusUtils` in each file that does not already import it. The remaining users of `x_2` still need a look, along with the assumption that `CarStatusUtils.applicationContext` is set at the same point `x_2.b` was. A test should pin down that a null context skips `startCarApp` and the broadcast while still logging, and that a non-null context reaches both.